The interstitial ad code in FreeCropActivity calls the ad SDK through single-letter method names such as b(), i(), f(), c() and d(), and its AdListener overrides f(), i(), g(int), j() and k(). These names are unclear, and they probably do not match the public Mobile Ads API the project builds against. The code should use the documented SDK names, so it builds against that API, its listener callbacks actually run, and readers can tell what each call does.

Right now the activity creates an InterstitialAd, gives it the unit id from R.string.admob_Interstitial, builds a request and loads it, then attaches a listener. The listener's f() override requests a new ad and opens ImageActivity, and the other overrides are empty. Elsewhere, after the crop view is set up, the code checks b() and either calls i() to show the ad or starts ImageActivity directly. The existing comment ties f() to "requests another and then opens ImageActivity", which identifies it as the close callback. I have to map each name from its context because the same letter means different things on different types. On InterstitialAd, i() is show, f(String) is setAdUnitId, c() is loadAd, d(listener) is setAdListener and b() is isLoaded. On AdListener, f() is onAdClosed, i() is onAdLeftApplication, g(int) is onAdFailedToLoad, j() is onAdOpened and k() is onAdLoaded. On the builder, d() is build. A blind rename by letter would wire the wrong methods.

I am renaming in place rather than adding a wrapper, because the SDK calls are the API and a wrapper adds nothing. The flow must stay the same. If the ad is not loaded, ImageActivity opens straight away. If it is loaded, ImageActivity opens from onAdClosed, after a fresh request. I should confirm that onAdFailedToLoad taking an int matches the SDK version in the build. ImageActivity needs the same renames for AdSize, loadAd and the listener methods, and ManMotoActivity for AdSize, isLoaded and the listener methods. A test should check both branches: ImageActivity starts exactly once, and a new load is requested after the ad closes.